In the tests, interstitial ads disappear the moment they show, unlike real ads, which stay on screen until the user closes them. So the tests never check what the user sees behind an ad, or what happens once it is closed. The test ad should behave like a real one, and the exit screen's webcam button should lead on only after its ad is closed.

Right now the exit fragment test launches MainActivity directly with ActivityScenario.launch. It clicks liveWebCamTryNowBtn and expects liveWebCameraFragment at once. That only holds because the ad never really sits in the way, so the test can't tell whether the move to the webcam screen waits for the ad to close. I want every UI test to start through one shared launcher that installs an ad which stays open until a test closes it on purpose. A matching close call stands in for the user tapping close. Patching each test by hand to fake ad timing would scatter the same setup across many files.

The exit test should pin down the order. After the click we are still on exitFragment, and only after the ad closes are we on liveWebCameraFragment. The splash, intro, languages, in-app review, transfer dialog and capping tests all need the splash interstitial closed before they go on. There are a few edge cases. A purchased user gets no splash ad, so the native ad test closes it only when the slot is not hidden. In the capping test, capping probably starts when an ad closes, so the first ad in its loop has to be closed there. The splash test should also show that the languages screen opens behind the ad and that rvLanguages is visible once the ad is closed.